When a hotel allows late checkout, the guest can pick a departure time during check-in, but that time never reaches the hotel. The check-in should carry the chosen departure time (for example "11:00"), and carry none when the guest is undecided or picks nothing.

In CICOCheckInViewModelV4, the value named note that feeds the check-in request is now built from checkInNote. It is only set for a non-primary guest with a non-empty note, and otherwise it is null. The departure time the guest selects is held in selectedCheckOutTime, alongside an isCheckOutUndecided flag, but it is never used here. So the hotel gets no etd even when late checkout is allowed. Since this value probably ends up as the etd field, the fix is to derive it from selectedCheckOutTime when the guest is not undecided and the time is non-empty, and null otherwise. That mirrors the existing non-empty guard. I should still check that nothing else relied on the old note behaviour.

The test turns on late_checkout_allowed in the tyoph stay's etd field and restores it in a finally block so other tests aren't affected. It walks the screens, taps "12:00 PM" and then "11:00 AM", and completes check-in. It then asserts that exactly one check-in arrives with etd equal to "11:00", which pins down that the time is sent without its AM/PM suffix.